Several names in the call-handling code are misspelled or misleading. CallUtil has a public method `onRespositoryChanged`, and a local variable named `needed` holds a call's state. Related spots elsewhere have similar typos and bare magic numbers. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with behaviour unchanged.

In CallUtil, two loops read `Instance.Calls.getState(...)` into a variable named `needed` and compare it with `Call.State.Established`. The name says nothing about what the value is, so I'm renaming it to `state`. The public static `onRespositoryChanged` has a typo, and I'm correcting it to `onRepositoryChanged`. I'm not adding a deprecated alias with the old spelling. That only makes sense if callers outside the project depend on the method, and renaming outright keeps things clean.

Because the method is public, every caller has to be updated together with it. CallActivity.select calls it, and I'll search the project for any other uses. The same cleanup covers the other typos and magic numbers: `enableInCalService` in SoftphoneApplication, the height fields and the `setMute` hold-state variable in CallAdapter, and the literal notification IDs. None of this should change behaviour. The check is simply that the project compiles and the existing call-flow tests behave as before. No new test should be needed, apart from confirming that nothing still refers to the old name.